When a newer firmware is on offer, the ADM update tag should reach the grid's badge on its own once the first-login guides are over. Today the dashboard guide step does not end the guide chain, so the prompt chain can stall before the badge. The test also hides this by forcing the showcase flags off and pushing the update by hand. Users with pending firmware should see the badge.

Right now newerFirmwareOnOfferBadgesTheGrid waits for firmwareHolder, then sets bottomShowcaseActive and toolbarShowcaseActive to false and calls pushUpdateDataToFragment itself. That proves the badge renders, but not that the normal first-login flow ever gets there. In AdmFragment, showGuide has no overlay that waits for a tap, so nothing marks the dashboard guide as done or moves the chain forward. The update notice, which comes after the guides, probably never fires for a real user. My fix is for showGuide to record the dashboard guide as shown through a new GuidePreferences setter, which writes the inverse of the flag that shouldShowDashboardGuide-style reads use under "ADM_SETTINGS". Then it calls dispatchPendingPrompt on the hosting MainActivity, cast softly so that another host does nothing. I do this at the top of showGuide, before the early returns, so the chain still moves on when the layout manager is missing or the settings app is not in the grid.

The test should drive the flow the way a user would. It marks the notification permission as already asked, so that prompt does not get in the way. It checks that firmwareHolder is filled while the first guide holds the notice back, then finishes the showcase and idles the main looper. If the toolbar showcase then starts, it finishes that as well. After that the grid item with id 9 must carry BADGE_TAG_ADM_UPDATE, with no flag poked by hand.